The photo upload callback for the Alibaba OSS client names the SDK's types and methods with unclear short identifiers, such as a_2, i, j, b_2, d_2, c() and d(). These do not match the SDK's public API. The code is hard to read, and it is hard to check against the library's documentation. I want the callback to use the SDK's real callback, request, result and exception types and their accessors. Its behaviour must stay the same: the tracker still gets the same index and values on success and on failure, and the same details are logged.

The callback implements a two-type-parameter interface with two overloaded a methods. On success it calls handler.onNext(index, request.c()) before any logging. It then logs the ETag from result.b() and the RequestId from result.a(). On failure it calls handler.onError(index, request.d()). It then prints the client exception's stack trace if one is present, and logs four service exception fields from b(), c(), d() and e() if that exception is present. The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the OSS SDK's public API.

The fix is to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure taking ClientException and ServiceException. The risky part is mapping each short accessor to the right getter. The request is built elsewhere from a bucket, a key and a local path, and the success comment says the tracker gets request.c(). So c() maps to getObjectKey() and d() maps to getUploadFilePath(). If I swapped these, it would still compile, but the tracker would quietly get a path instead of a key. I map the result fields to getETag() and getRequestId(). The service exception's four fields become the error code, request id, host id and raw message, in that order, matching the log tags. The index handling stays untouched, including the rule that it is a StatusTracker bit between 0 and 15. The two null checks also stay, since either exception can be absent on its own.

The same renaming has to happen where the request is built and sent, in the client call and the catch clause. It probably also applies to the other library integrations that use the same style of names: data binding, rxlifecycle, the dialog effects, the pin view and the refresh header. A test should pin down three things. First, onSuccess passes the index and the object key to onNext before logging. Second, onFailure passes the upload file path to onError. Third, onFailure tolerates a null client exception or a null service exception.